The adapter that bridges a feed item to the micro app's Compose content has misleading names. Its session field is called sessionStore even though its type is SessionHolder. The ClientFactory field is called strings. The state parameter is called viewState and needs a comment to explain it. The invoke arguments are bare p1 and p2. Anyone reading or debugging the render path has to work out what each value really is. The names should say what each value holds, and the behaviour should stay exactly the same.

FeedComposableAdapter is a Function2. It stores a set of values and forwards them, together with its two invoke arguments, to MicroAppContent.render in a fixed order. Several names do not describe what they hold. The SessionHolder is kept in sessionStore. The ClientFactory is kept in strings, which suggests text resources and not a factory. The constructor takes viewState but assigns it to the field state, and a comment exists only to explain that mismatch. invoke receives p1 and p2, and the doc comment has to say that these are the Composer and its change flags.

I am only renaming things. The SessionHolder becomes sessionHolder, to match its type. The ClientFactory becomes linkResolver, which is the name I am choosing for what it is used for here. The constructor parameter becomes state, so it matches its field and the explanatory comment can go. The invoke parameters become composer and changed, and the doc comment drops its mention of p1 and p2. I keep the types as they are. I also keep the argument order passed to render, since that order is the contract with render. The casts to Composer and Integer stay too.

The fields are public, so I have to find every other place that reads sessionStore or strings off this class and update it. That work probably sits in the caller that builds the adapter, and those other files need a look. Constructor arguments are positional, so callers compile unchanged. A test should pin down that invoke forwards each stored value to render in the same position as before, and that the Composer and the changed flags pass through untouched.